The Robolectric tests that use PracticeTrackingStreak interfere with each other. Home, discover and app.discover each have their own PracticeTrackingStreak for the same Parse class. Once one test registers its subclass with Parse, the next test cannot cleanly register its own. Each test class should leave Parse's subclass registry clean so tests pass regardless of order.

Right now PracticeStreakSnapshotTest registers PracticeTrackingStreak with Parse in its @Before and never undoes it. Parse keeps subclass registrations in static state. The same Parse class name is backed by different PracticeTrackingStreak classes in home, discover and app.discover, so a registration left over from one test class probably collides with the one the next test class tries to make. Which tests break then depends on run order.

The fix is an @After in each affected test class that calls ParseObject's unregisterSubclass for PracticeTrackingStreak. That method isn't public, so I reach it by reflection with setAccessible. I'd rather clean up in the tests than change the production models or add a shared test base across modules. PracticeStreakHandlerTest gets the same teardown, and the other test classes that register this model probably need it too, which I still need to check. The check that matters is that these suites pass both alone and together, in any order.